The two ad-state checks on the object from `getAudio()`, `showsAds()` and `hidesAds()`, have names that read like statements about the view rather than questions about the user's ad status. Callers should read more clearly at every call site, with no change in behaviour.

Today `EntityBestActivity` calls `showsAds()` to choose `activity_best_show_ads` and then, separately, `hidesAds()` to choose `activity_best_hide_ads`. The WebView lookup happens after that. Calls to the same checks appear in the high-score, rules, genesis and GLES activities, in `MainActivity2`'s Firebase and ad setup and consent checks, and in `PrivacyPreferenceFragment`. The names are the problem: "hidesAds" sounds like an action on the layout, when it really reports whether the user is ad-free. I am renaming them to `shouldShowAds()` and `isAdsFree()` rather than folding them into a single boolean, because that would change the call sites' logic. I want a rename only.

Every caller has to move at once, or the build breaks. That includes the declarations themselves, which probably live on the audio/settings class and still need a look. Comments that mention the old `showsAds` name, such as the one near the `AdLoader` in `EntityGlesActivity`, should be checked too. Since behaviour must stay identical, a test should confirm that each layout choice and `AdLoader` argument matches the old results for both ad states.